The watermark tests for the set-top-box fingerprint feature overlap. One test only checks that a SHOW_WATERMARK message displays the watermark text over the frame. The next test sends that same first message and then a later one that moves and resizes the watermark, but its first wait only checks the text, not that the view is actually shown. I want one test that covers both steps, with the first step checking visibility as well as text. The suite should stay smaller without losing coverage.

Right now fingerprintMessageShowsTheWatermarkOverTheFrame starts the STB frame, connects the fingerPrintManager to NATS on "fingerprint.S-1001", waits for a subscription, and publishes a STATIC SHOW_WATERMARK message with "S-1001" at RIGHT/TOP. It then waits until finger_print_text is shown with that text and disconnects. aLaterMessageMovesTheWatermarkAndSetsItsSize does the same setup and publishes the identical first message. Its first wait, though, only compares the TextView's text to "S-1001". The text could be set while the view is still hidden, so this check is weaker than the one in the standalone test.

The first test is just a prefix of the second. I can drop it and move its stronger wait into the second test: the view must be non-null, isShown must be true, and the text must equal "S-1001". That way the second test checks that the first watermark actually appears before it publishes the "S-2002" message with font size 40 at LEFT/BOTTOM. This gives the same coverage with one fewer app start and NATS connection. Keeping both tests and only strengthening the second would still duplicate the setup for no extra coverage.

The removed test disconnected the manager at its end. I should check that the remaining test also tears down its connection, so nothing leaks across tests; that part is not in the lines I'm changing. The imports for TextView and R are still used, so nothing else in the file needs to change. The merged test should pin down two things: the first message makes the watermark visible with its text, and the second message replaces the text and applies the new position and size.